The click listener on the video player's lock button is named VideoEditModeListener, but it does not edit anything. It puts the player into locked mode: seeking stops, the overlay controls are hidden and disabled, and only the lock button stays visible. The misleading name makes the lock feature hard to find and reason about, so it should carry a name that says what it does.

In VideoViewActivity, the lockedButton gets a VideoEditModeListener from the ads.ui package. That class's own doc comment says it puts the player into locked mode, which stops seeking, hides and disables the overlay controls, and leaves only the lock button visible. "Edit mode" appears nowhere in that description, so the name is simply wrong. I am renaming the class to LockModeListener to match its doc comment and the button it serves. The class keeps its public final activity field and its single-argument constructor, so behaviour stays the same.

In this activity the work is small. The import changes to ads.ui.LockModeListener and goes into alphabetical order among the other ads.ui imports. The setOnClickListener call on lockedButton then builds the new class. Any other references to VideoEditModeListener elsewhere in the project probably need the same update, so I'll search for them. Since behaviour doesn't change, a successful build is the main check. A quick manual tap on the lock button should confirm the controls still hide and only the lock button remains.